The modal and bottom sheet helpers, meaning the remember-state function and the sheet composables, currently live on a holder named `SheetDefaults`. A "defaults" name suggests default values, not the sheet API itself, and that misleads anyone looking for it. Callers should reach these helpers through a holder whose name says what it offers. Sheet behavior must stay exactly as it is.

In this chat component, the note sheet calls `SheetDefaults.rememberSheetState(null, composer, 6, 2)` and then `SheetDefaults.ModalSheet(...)`, passing the dismiss handler, the test-tagged "note-sheet" modifier, colors and the composable content. Sibling files use the same holder for `modalSheet` and `bottomSheet`: the intel sheets, the ask picker and progress sheets, and the reader drawers. I am moving all these entry points onto a holder named `ModalSheets`. I am not adding thin forwarding wrappers, because leaving the old name in use keeps the confusion alive.

This is a pure rename of the qualifier. Every argument, including the changed/default bitmasks such as 6, 3072, 7992, stays identical, so recomposition and skipping behavior should not move. The comment about remembering with no keys still holds, because the `rememberValues` call does not change. Every call site has to switch together, and that includes files I have not touched yet. I still need to search the project for any leftover `SheetDefaults` references. For testing, existing UI tests that find "note-sheet" and the other sheet tags, open them and dismiss them should pass unchanged. Compiling cleanly is the main check.